Opening the product detail page through the gift-bag navigation helper always marks the visit as a gift-bag purchase, even when the caller passes false for isGift. Callers need the page to reflect whether this visit is actually for a gift bag, so the flag must follow their argument.

Today navigateToProductDetailWithGift accepts a productId, an isGift boolean and a throughType, builds the "/goods/product_detail" route with the source fields, and then sets "buy_gift_bag" to a hard-coded true. The comment above it even states the value is true on every call. So isGift is accepted but ignored, and any caller passing false still lands on the detail page in gift-bag mode.

The fix is to pass isGift straight into withBoolean for "buy_gift_bag" and update the comment to match. I keep the method's signature and the rest of the route extras, and clearSourceInfo still runs afterwards. I don't add a separate non-gift method because the parameter already expresses the intent. Existing callers that relied on the forced true while passing false probably need a look. A test should check that the extra equals the argument for both true and false.